The payment preferences screen works, but its code calls the preference library through short, unclear member names instead of the normal preference API. This makes it hard to read, review or change. The "use Touch ID for payment" switch also does not clearly do what it says. Turning it on should take the user through biometric-pay setup. Turning it off should forget the stored biometric PIN. Its checked state should show whether such a PIN is stored. In the locked-PIN dialog, choosing the reset option should open the PIN reset form, and every option should close the dialog.

Today the fragment builds its screen in a method called n0, looks up rows with m0, sets labels with y, and toggles rows with z. It assigns click handlers to a field called f, and it reads a fingerprint manager's c(). Every one of these names is unclear. The click handlers are instances of separate helper classes (j7.a with a mode number, x2.c, m1.d), so none of the behaviour can be read here. I want to move everything onto the named androidx preference API: onCreatePreferences, inflateFromResource, setPreferenceScreen, findPreference, setTitle, setVisible, onPreferenceClickListener, setChecked, and listView. I also want hasEnrolledFingerprints for the enrollment check. The app component's dataSource and schedulerProvider become method calls.

The j7.a click listener gets the same treatment. It keeps its mode switch, but it now properly overrides onPreferenceClick and returns true. Its pin-locked chain reads subscribeOn(Schedulers.io()), observeOn(main thread), and subscribe, handing the result to a named observer class. So I can keep using j7.a for the three rows in onViewCreated and leave that wiring alone.

For the dialog and the Touch ID switch, I would rather write the behaviour inline than keep routing it through opaque helpers. Inline code puts the intent next to the UI it drives. The dialog class gains an action callback of type Action1<Int>, called with the button's tag index. My handler dismisses the dialog first. Then, if actionTitles[index] equals resetPinTitle, it starts ResetPinFormActivity. The dialog still cannot be cancelled by touching outside.

The switch listener reads isChecked. I'm relying on the switch having already flipped by the time the click listener runs, so true means the user just turned it on. In that case I push EnableBiometricPayFragment.newInstance(null, false) onto the activity's back stack in R.id.content_frame, tagged "EnableBiometricPayFragment". When it reads false, I remove "biometric_storage_key_pin" from the FingerprintAuthStorage preferences. The refresh now sets the checked state from accountUtil.canUseBiometricLogin(), meaning a biometric PIN is stored, instead of isBiometricPayEnabled(). That way the switch reflects the same fact that turning it off clears.

There are some edge cases. If the user backs out of setup, the switch stays checked until refreshTouchIdPreference runs again. Its doc says it runs in onResume and from PaymentActivity.onResult, which should reset it. The touchIdPreference value is nullable, so the lambda guards with ?.isChecked == true, and a missing switch means no listener at all. The manage-bank-cards row is still dereferenced with !!, as the comment states. Also, setPaymentPrefsEnabled still reads biometricAuthStorage as a property, while my new listener calls biometricAuthStorage(). I need to check which form the component actually exposes, and do the same for accountUtil, so both compile.

Tests should pin down a few things. Toggling the switch on adds the setup fragment under its tag. Toggling it off removes the stored PIN key, and a refresh afterwards shows the switch unchecked. Choosing the reset title in the dialog dismisses it and starts the reset form, while any other title only dismisses. setPaymentPrefsEnabled should show the update and reset rows only when enabled, and show the Touch ID row only when it is enabled and fingerprints are enrolled. Finally, the manage row should get the payment-methods label when the feature toggle is on and the bank-cards label otherwise.